Several dashboard menu entries do nothing when tapped: the timeline, the member list, the occupation search and the geo-tag map. The menu sends these names to the dashboard, but nothing opens. While the timeline is shown inside the dashboard, its header buttons for timeline notifications and saved posts also do nothing. Each of these entries should open its screen. The geo-tag map should open only after the member grants location permission and the device's location settings allow high-accuracy location. Members currently can't reach these features from the dashboard at all.

The dashboard picks what to open by comparing `fragmentName` with `equalsIgnoreCase` in a long else-if chain. The chain ends after the `RequestFragment` branch and has no final else. Any other name is therefore dropped with no feedback. That is why "timeline", "MemberFragment", "SearchOccupationFragment" and "GeoFragment" from the menu do nothing. The timeline header views `rel_timline_noti` and `iv_save_post` are also on screen. `onViewReady` wires click listeners for the SOS, chat and share icons, but not for these two, so tapping them does nothing.

For the three plain screens I follow the pattern the chain already uses. `NewsFeedFragment` and `SearchOccupationFragment` go through `addFrag(fragment, title, 0)`, so they sit in the dashboard frame like complaints and requests do. The member list is an activity, `NewViewAllMembersActivity`, so that branch just calls `startActivity`. I could open the standalone news feed activity for the timeline instead. Its ButterKnife binding already routes `iv_save_post` and `iv_not_timeline`. But that would leave the dashboard frame, and the menu treats the timeline as a fragment.

While the fragment is shown, the dashboard's own header has to do what that activity's header does. So in `onViewReady` I point `rel_timline_noti` at `TimelineNotificationActivity` and `iv_save_post` at `SavedFeedActivity`. `SavedFeedActivity` lists the member's saved posts.

The geo-tag map needs more care. The map is useless without location, so I first ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `Permissions.check`, with `R.string.location_per` as the rationale. Only in `onGranted` do I build a `LocationSettingsRequest` with a high-accuracy `LocationRequest` and call `checkLocationSettings`. Its completion goes to `DashBoardActivityLambda12` with an intent for `GeoTagActivity` and id 0. That handler probably starts the intent when the settings are satisfied and asks the user to resolve them otherwise, but I still need to check what its id-0 branch does. I only override `onGranted`, so what happens on denial depends on `PermissionHandler`'s defaults, which need a look. The expected result is that the map simply does not open.

Besides the imports, a few other things need checking. The `Manifest` reference must resolve in this file, and `R.string.location_per` must exist. `TimelineNotificationActivity`, `SavedFeedActivity`, `GeoTagActivity` and `NewViewAllMembersActivity` must be declared in the manifest. The dashboard layout must contain `rel_timline_noti` and `iv_save_post`, and the fields must be bound before `onViewReady` sets their listeners; otherwise this crashes with a null pointer. The Play Services location dependency must also be on the classpath.

A test should pin down the following:
- each of the four names opens its expected fragment or activity, regardless of letter case;
- an unknown name still opens nothing;
- the two header taps launch the notification and saved-posts screens;
- on the geo path, denied permission or unsatisfied location settings does not start `GeoTagActivity`;
- with permission granted and settings satisfied, `GeoTagActivity` does start.